JsonUtils2 has many differently named helpers that all build a one-entry JSONObject: of, objectOf, objectWith, jsonWith, createObject, newRequest, withId. Callers across the app pick whichever name they like. Request building should go through one consistently named helper so the code is easier to read and maintain.

Each call site builds a request body the same way. It calls a JsonUtils2 helper with a value and a key, and some call sites then chain put calls onto the result. Here it does that for "e_belge_iptal" with an id and an empty key, and for the kitchen order with "siparis". Elsewhere the same operation goes by of, objectOf, objectWith, jsonWith, createObject, newRequest or withId. The argument shapes look alike: a value or id first, then a key string, with a long or a String in either spot. So I expect these are overloads of one idea, not different behaviour. That still needs a look in JsonUtils2 before I merge them under the single name jsonOf.

I am choosing a full rename over keeping the old names as aliases. Aliases would leave the inconsistency in place. Every caller has to move to jsonOf, including the other screens and tasks that change with this file. The important edge case is overload resolution when the long and String argument positions differ: the calls must still reach the same body, and .put("neden", JSONObject.NULL) must still chain. A test should check that jsonOf(value, key) yields the same JSON as each old helper, for both the long and the String forms.